The sign-in tab adapter is written against an interface type `d` and a method `a(int)`, and other adapters use the same opaque names. These names say nothing about what the code does. Referring to the tab interface and its view method by meaningful names would keep the adapter readable and matching the library API it implements.

Right now SignInTabAdapter implements com.astuetz.viewpager.extensions.d and overrides a(int position), which inflates the tab view through the context's LayoutInflater. Neither name says what it is. Other tab providers and the CursorAdapter subclasses use the same kind of letter names for their overrides. In those subclasses a(Context, Cursor, ViewGroup) is really newView and a(View, Context, Cursor) is really bindView. So this is a project-wide rename, not a fix local to this file.

In this class I only switch the interface to TabsAdapter and rename a to getView. The body stays as it is. The @Override annotation is the safety net. If the interface in the extensions package doesn't declare getView(int) with that exact signature, compilation fails instead of silently leaving an unused method behind. I still need to check that TabsAdapter exists under that name and that every other implementer moves with it. A build plus a quick check that the sign-in tabs still render is the test that matters.